The static helpers on DailyHotVoteActivity that its small listener and runnable classes call are being renamed, and the name recordShare is being reused for the list-scroll step. The share listener still calls recordShare after each QQ, Qzone, Weibo, WeChat-friend or Moments share. Once the rename lands, those calls would hit the wrong helper with a channel code in place of a list position. Each share must still report its own channel code, and nothing else about sharing should change.

Today each of the five share callbacks in this listener does the same thing. It checks that voteInfo is non-null and builds a WebInfo through DailyHotVoteActivity.toWebInfo. It then hands that to QQProxy, WBProxy or WeChatShare, and finally calls DailyHotVoteActivity.recordShare with a fixed channel code: 3 for QQ, 4 for Qzone, 5 for Weibo, 1 for WeChat session and 2 for timeline. The accompanying changes rename the activity's static helpers. DailyHotVoteScrollRunnable now calls recordShare(activity, position) where it used to call scrollTo, so recordShare becomes the scroll helper. Left alone, these share calls would try to scroll the list to rows 1–5 and never report the share.

The fix is to point each call at the share-reporting helper under its new name, reportInBackground, keeping the same activity argument and the same channel code. The name suggests the report probably runs off the main thread, but I still need to look at its body to confirm it matches what recordShare did before. I could keep a compatibility alias in the activity. But that would break the one-name-one-job mapping the other listeners now follow, and recordShare is already taken. The same change is made in HotVoteFragmentShareListener, where HotVoteFragment.reportInBackground replaces recordShare with the same codes.

Nothing else in the callbacks moves. The null guard on voteInfo stays, the share launch still comes before the report, and the codes stay the same. The remaining renamed call sites in other listeners need a check that each lands on the intended helper. A test should trigger every share callback with a non-null voteInfo and check that the reporting helper gets the matching code, with no scroll. It should also check that a null voteInfo sends no report.